The engine-to-game callback names in GameScene no longer match what the callbacks do. The key handler is called onPointerDown, touch input arrives through onPointerMove, and the per-frame update runs in onStop. The back and close keys call platform methods named destroy and reset, the loading frame calls configure, and clearing release flags is called clearHeld. These misleading names make input and frame flow hard to follow and easy to break. The names should describe the behaviour; behaviour itself should not change.

Today GameScene overrides onPointerDown(kind, type). It passes every key to inputState.onKey, then for kind 1 sends 432 to platform.reset and 416 to platform.destroy. Touch arrives through onPointerMove(id, kind, x, y), which forwards straight to inputState.onTouch. onStop polls gamepads and runs the game update. The draw path calls platform.configure when mode is 2 and calls inputState.clearHeld after present, which only clears release flags. In the Game implementation, reset ends the app, destroy is the back key, and configure just draws a normal frame. So every name hides what the method really does. The names are probably an old mix-up, not an intended design.

I am renaming instead of adding wrappers, so there is only one name per behaviour. That means changing GameCallbacks, the Device forwarders and Engine callers (keyEvent, touchEvent, updateFrame), GameApp (onBack, onClose, drawLoading, endApp), InputState.clearReleased and Game together. I also replace the literal 416 with Engine.KEY_BACK, since Engine already sends that constant for the back key. This only holds if KEY_BACK equals 416, and I need to check that. For touch, the order of the first two arguments stays the same; only the parameter names change to event and index. Tests should confirm that only kind 1 reaches onBack/onClose, that release flags stay visible for one drawn frame, and that touch events still reach the input state unchanged.